Three things in the app state are off. Every preset workout opens with head turns twice in a row, because the introduction and the first level-1 exercise are the same exercise. The menu news does not move on: once a news item is ticked away, the next one should appear on a later day. And deleting a reminder leaves a dead slot behind, so a full list of ten stays full and the deleted time stays taken. Deleting should free both the place and the time, and each workout step should differ from the one before it.

The exercise catalogue in AppState has row 0 as the introduction, head turns with id 101 at level 0. Row 1 is the same head turns, id 101, at level 1. Every preset begins with the introduction and then picks one enabled exercise per level. So whenever level 1 resolves to row 1, the workout shows head turns twice. The comment explains the duplicate: a custom entry with id 101 is matched from row 0 on, so it keeps its name. That still holds with only row 0, since the match starts there. I will drop row 1 and reword the comment to say head turns stands only as the introduction. Level 1 then falls to the circles row.

Removing a row moves every later index down by one. Anything keyed by catalogue position moves too, such as the xcsEnabled_N keys and exerciseSequence values. The workout tests have to use 5 and 15 where they now use 6 and 16. Enabled flags users have already stored are keyed the same way, so they would now point at the neighbouring exercise. Whether those need moving still needs a look. A test should check that no step in a preset has the same exerciseId as the step before it.

For the news, newsId is a static that nothing in this file sets. The menu test assigns it by hand, which hides that the shown news never advances. I will work it out when the preferences load: the first news not yet ticked away, which is newsSeen plus one. It is capped at the length of ActivityMenu.newsTexts, so a user who has seen them all stays on the last one instead of going past the array. That adds an import of ActivityMenu here. The test should stop setting newsId directly. It should tick away news 1, reset newsDate, and expect the second news text. Setting newsSeen to 2 should then give the theme offer.

For alarms, loadAlarms reads alarms_count slots as they are stored. A deleted slot stays in the arrays with alarmIsOn false. So alarmCount never shrinks after a delete: the tenth place stays used and the list can show a dead row. One option is to skip inactive slots everywhere the arrays are read. But that spreads the check across the schedule list, the editor and the add limit. Compacting once, on load, is simpler. I read every stored slot, skip those with alarms_is_N false, and pack the kept ones into indices 0 to k-1. Then list position, array slot and key index all agree, and alarmIsOn is true for every entry. I will update the comment on the arrays to say so.

If nothing was dropped, loadAlarms returns without writing. Otherwise it rewrites keys 0 to k-1, including alarms_num_N set to the new index. It removes all five keys for the indices beyond k and stores the new alarms_count. The default of one alarm at 10:00 still applies when no count is stored. If every slot were deleted the count would be 0. The rule that the last active alarm cannot be deleted should prevent that. Alarms already registered with the system under an old number probably need rescheduling after renumbering; where that happens needs a look.

The test for this starts with ten alarms and deletes the first. The list should then show nine rows, with the first at 8:01. Stored alarms_count should be 9, alarms_time_0 should be 801, and alarms_time_9 should be gone. Adding 8:00 again should then succeed as the tenth alarm.